Lambda and coroutine classes take their unit result from a project-local UnitValue singleton rather than Kotlin's own Unit. Callers and coroutine machinery expect the real kotlin.Unit, so these lambdas should return and pass Kotlin's Unit instance consistently.

In SingletonLambda the two-argument invoke sets a local unitValue to UnitValue.INSTANCE before the switch over indexes 0 to 28. That value is then used as the lambda's result. Compose and the coroutine library work with kotlin.Unit. A different singleton does the same job but is not the same object, so any identity or equality check against Unit.INSTANCE would fail. Switching to kotlin.Unit, and importing it, lines the result up with what the runtime expects. I could keep UnitValue and make it an alias, but a local class cannot be the same instance as Kotlin's Unit. Using kotlin.Unit directly is simpler.

The same substitution is needed everywhere UnitValue appears, including the suspend lambdas that pass it into invokeSuspend and return it. After that, UnitValue probably has no users left, and whether to delete it still needs a look. A test should check that invoke returns exactly Unit.INSTANCE, including for the default branch.